The interaction checker's list screen builds its sections and rows with its own parameter names, while the other interaction screens (drug list, resolver alternatives, confirm) now share one section and row model with consistent names. This view model needs to build its sections with those shared names. The major, moderate, potential and minor groups, the empty, error, no-internet and loading states, and the search analytics should behave as before. This keeps every interaction screen on one model, so shared views and adapters do not need per-screen variants.

Today InteractionsListViewModel builds each Section with `nextViews`, `headerTitle` and, in places, `showDivider`. Its rows take view-specific argument names: `text` on NoResultsNextView and LoadingWithTextNextView, `iconText` and `actionText` on InteractionsErrorNextView, `iconText` on NoButtonErrorNextView, and `drugName` and `substanceName` on InteractionResolverAlternativesDrugNextView. The search analytics are free functions that take `analyticsUtil` as their first argument. The other interaction view models are moving to a single shape: `id`, `list` and `title` on Section, `title`, `description` and `buttonText` on the error view, and `title1` and `title2` on the two-line headline row. This file has to follow, or it stops agreeing with the shared types.

The fix is mostly mechanical renaming. Every `nextViews` becomes `list`, every `headerTitle` becomes `title`, and the row arguments move to `title`, `subtitle` and `buttonText`. The drug name becomes the header row's `title` and the substance name its `subtitle`. The severity groups build their rows with `map` and then `toMutableList()`. The list parameter probably expects a mutable list of `Any`, so I pass the type explicitly with `toMutableList<Any>()`. Otherwise I would get a `MutableList<InteractionListNextView>`, and MutableList is invariant, so that would not fit. That is the same pattern the alternatives view model uses. I considered widening the parameter type on Section instead, but the other screens already settled on this shape, so I conform here rather than reopen it.

Two removals need care. The chips, no-results and powered-by-MedBase sections lose `showDivider = true`, and PoweredByMedBaseNextView loses `hasPaddingHorizontal = true`. Neither name appears in the shared model as the other view models use it. I still need to check what the shared Section and PoweredByMedBaseNextView do by default. If dividers or horizontal padding are now off by default, those sections would look different, and I would need to handle that in the shared view or adapter rather than here. The confirm screen passes a positional `false` as Section's fifth argument. That is probably a flag of this kind, and it is worth checking what it controls.

The analytics calls become receiver-style, `analyticsUtil.sendICListSearchEvent(query)` and `analyticsUtil.sendICListNoResults(query)`. This assumes those helpers are, or are being made, extension functions on the analytics type. I need to confirm that, or the calls will not resolve. Behaviour stays as it is. The search event still fires on every recompute while the query is non-empty, as the existing comment warns. The no-results event still fires only when the results are empty and the query is longer than three characters, with a null query counted as length 0.

The other call sites are in the sibling view models, which need the same kind of rename. Any tests or previews that build these sections with the old names also need updating. The section ids do not change: "chips_selection_section_id", "no_results_section_id", "interactions_no_interactions", "powered_by_medbase", "interactions_no_internet", "interactions_loading", "header_drug_name_section_id", the four severity ids, "drug_not_found_section_id" and "interactions_general_error". Anything keyed on them is unaffected.

A test should pin down the section order and ids for the populated case: the drug-name header, the groups in major, moderate, potential and minor order, each with the right title resource, and the MedBase section where the code adds it. The error states should carry the expected title, description and button text. The no-results path should use the no-results string as its title, and the loading state the loading string. For analytics, the test should check that a non-empty query sends the search event with that query. It should also check that the no-results event fires for a query longer than three characters with empty results, and not for a shorter one.